When a battle map tile is flipped horizontally, vertically or both, the transform is chosen with bare numbers 0 to 3. Nobody can tell from them which drawing transform is meant. The choice should use the canvas's named transforms so the mapping can be read and checked against the flips.

Today `MapBattle` turns `ifFlipH` and `ifFlipV` into `trans` with the literals 3, 2, 1 and 0. The comment above the branch says what each number stands for, but whether those numbers are what the drawing code expects depends on how `MainCanvas` defines its transforms. I want each branch to name the transform that does the flip. Both flips together are a 180° rotation, so that is `TRANS_ROT180`. A horizontal flip alone is `TRANS_MIRROR`. A vertical flip alone is a mirror followed by a 180° rotation, so that is `TRANS_MIRROR_ROT180`. No flip is `TRANS_NONE`.

These names probably carry the same values as the literals, as in the usual MIDP numbering, but I still need to confirm that in `MainCanvas`. If any value differs, this change also changes how flipped tiles are drawn. The existing comment still lists the numeric codes and should stay consistent with them. A test should draw a tile for each of the four flip combinations and check the orientation it comes out in.